Every activity holds the shared ApiClient under a misleading name: commentAdapter, getChatHelper, getPageHelper, getPhotoPicker, getLoginHelper and so on. Readers take the collect/uncollect and comment calls to be adapter or helper work rather than network requests. The client should be named consistently as what it is, everywhere.

In the collect click listener, toggling collect calls followUser or unfollowUser on whatever CartoonDetailActivity.getCommentAdapter returns. That is actually the activity's ApiClient, held in a field called commentAdapter with a comment calling it the comment list adapter. The other activities do the same thing under other names: getChatHelper, getPageHelper, getPhotoPicker, getLoginHelper, getCacheManager, getFollowHelper, getListHelper, getCommentHelper. The names come from nowhere in particular and hide that these are API requests.

I considered giving each accessor a name tied to its own screen. I'd rather use one name, getApiClient, on every activity and fragment, with the field renamed to apiClient. Then any call site reads the same way. This is only a rename. The prefs key "collect"+id, the insertCollect and deleteCollect order, and the arguments all stay as they are.

Every caller has to switch over together or the build breaks, so I'll search for each old accessor name across the project. Nothing should behave differently, so compiling cleanly and running the existing collect toggle is enough to check it.